TwoFrame's local variable names make it hard to read. The inflated dual-frame layout is held in `camer`. The camera's content URI is called `fileProvider`. In `saveBitmap`, the app's folder is `file`, the file name is `uriSting`, and the output file is just `d`. The gallery-pick intents also spell out `android.provider.MediaStore` in full, while the rest of the file uses plain `MediaStore`. I'd like these names to say what each thing is, with the style made consistent, so the photo-frame, camera and save code is easier to follow and change. Behaviour must stay exactly the same.

Today `onCreate` inflates `R.layout.dualframe` into a local called `camer`. From that view it looks up `bg_frame`, `bk1` and `bk2`, and it adds the view as the bottom layer of `layoutView`, under `stickerLayer`, `textLayer` and `textOverlay`. The name suggests a camera, but the view is the dual-frame layout with the two photo slots and the frame image. `dualFrame` matches the layout resource, so a reader can connect the two at once. The view is used for the `bg_frame` lookup, the `addView` call and the two slot lookups. All of these sit in the same method, and I rename every one. I still need to search the rest of that method for any other `camer` reference before the build will compile.

In the camera capture path, the result of `FileProvider.getUriForFile` is stored in `fileProvider`. That reads as if it were the provider itself, when it is really the content URI handed to the camera app through `MediaStore.EXTRA_OUTPUT`. I'll call it `photoUri`. The nearby comment already talks about "this content URI", so the new name fits it. The authority string stays as it is, and so do `cameraFile` and `getPhotoFile(photoName)`.

`saveBitmap` has the worst names. `file` is actually a directory, created with `mkdirs()`. `uriSting` is a timestamped name ending in `.jpeg`, and the name looks like a misspelled "uriString" even though it is not a URI. `d` is the target file. I'll rename them to `folder`, `fileName` and `imageFile`. These flow into the `file://` string `uri`, into `SavedImage.path`, and into the `FileOutputStream`, and I update each use so the path built is character for character the same. The `imageFile.renameTo(imageFile)` call keeps the same arguments under its new name. The path-building expressions are also left as they are. Reshaping the method is a separate job from renaming.

The two gallery-pick intents write `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in full. The capture code uses plain `MediaStore.EXTRA_OUTPUT`, so `MediaStore` is probably already imported. If so, the short form resolves to the same class with no new import. I'll confirm the import is there, because a missing one would be the only way this step breaks the build. I could instead add a small helper that both pick sites share, since they build the same intent. That would change structure, though, not just naming. I'd rather keep this change to renames, so the behaviour stays the same and review stays easy.

Nothing outside this file should need to change. Every renamed identifier is a local variable, so no other class can refer to it. The layout IDs, the asset path `Frame/flowerfrm0.png`, the request codes and the chooser title all stay the same. The comments stay true after the renames: child order as drawing order, and the `frameViews` index matching `selectedIndex` and the second argument to `init`. None of them mention the old names.

Since no behaviour changes, the build compiling cleanly is the first check. A useful regression test would pin down what `saveBitmap` produces. The file should land in a folder named after `R.string.app_name` under external storage, with a `yyyyMMdd_HHmmss.jpeg` name, and `SavedImage.path` should equal that file's absolute path after a successful write. A second check would confirm that the first and second photo slots are still found in the inflated layout, initialised with indexes 0 and 1, and added to `layoutView` under the sticker and text layers. That would show the dual-frame view is still wired in the same way.